The dot indicator in AutoRollLayout colours the selected dot with a bare hex literal, so a reader has to decode the number to know it means opaque white. That makes the code harder to scan. The selected dot should read as plainly white at a glance, with no change in how it looks.

The indicator loop builds a fresh oval GradientDrawable for each child of binding.arlDotContainer. It sets the colour to 0xFFFFFFFF when the index equals selected and to 0x80FFFFFF otherwise. The opaque one is just white, and Color.WHITE has that same int value. So I can swap it in and pull in android.graphics.Color, and the pixels stay the same. This is the same cleanup as replacing the raw 4 with KeyEvent.KEYCODE_BACK in MainActivity's onKeyDown.

I'm leaving 0x80FFFFFF as a literal. Color has no constant for half-transparent white. Writing Color.argb(0x80, 255, 255, 255) would be a runtime call in a loop that runs on every selection change, and it is no clearer than the literal. The selection logic, the shape and the loop bounds don't change. A test only needs to check that the selected dot still gets 0xFFFFFFFF and the others still get 0x80FFFFFF.